The room test class has no coverage of the recharge entry point or of the 开播通知 subscription and follow controls. We need tests showing three things. Tapping recharge in a room opens the Xiaomi pay screen carrying the room id. A guest gets the login prompt from recharge, 开播通知 and follow. A logged-in user can turn the start notice on and off, which also follows the anchor and sends out the relation refresh broadcast, and can then unfollow. These flows touch money and the user's relations, and today nothing stops them from breaking silently.

Today this test class covers gift sending and the money popup, driven through the AppDriver host, the stub server Model and the RoomSupport helpers. Nothing here exercises the recharge button in the chat view, or the FavoriteView and RelationView in the guide view. Those controls open a payment activity or change the stub account's favorites and follows, so they are worth pinning down. I am only adding tests. No production code changes.

For recharge, I create a logged-in account with RoomSupport.account, enter room 20001, find the RechargeButton inside room.chatView and tap it. driver.next(5000) should hand me the next started activity. I assert its class is Room_Pay_Xiaomi and that its intent carries "roomid" as a long equal to 20001. I also take a screenshot for visual review. Then I finish the room activity, call UserSession.clear() to become a guest, and enter again. Recharge, the favorite view and the relation view should each raise a dialog with a btn_login view. I loop over the three controls. The first slot is null because the recharge tap happens before the loop, and `room.findViewById(1).performClick()` reveals the guide panel. Each pass runs driver.idle(), checks AppDriver.shownDialog() and dismisses the dialog so the next one is fresh. One thing still needs a look: that view id 1 really is the toggle that reveals guideView, as the second test also assumes it.

For the subscription test I wait until the favorite view is visible, then check its text is "开播通知". Clicking it raises a confirmation AlertDialog. The negative button appears to be the confirm action here, which is unusual but matches how the dialog is probably wired. I should verify that in the room code rather than assume it. After confirming I wait for the toast "开启通知成功！", the text "已订阅" and 20001 in account.favorites. Subscribing also follows the anchor. So I wait until the follow view reads "取消关注" and account.follows contains 20001.

The relation change goes out as a broadcast. The cleanest check is the shadow application's broadcast intents. I take the first one and assert action "action.refresh.relation", targetidx 20001 and isrelation true. Taking index 0 assumes nothing else broadcast earlier in the test. If that turns out flaky I will search by action instead. This check needs RuntimeEnvironment, and the dialog handling needs ShadowAlertDialog and DialogInterface imports.

Turning it off goes through the same dialog and negative button. I expect "关闭通知成功！", the text back to "开播通知" and an empty favorites set. Unsubscribing apparently does not unfollow, so I click the follow view separately. I wait for "关注 " with its trailing space, since RoomSupport.texts probably joins child texts, and then for follows to be empty.

The stub server results in the subscription test are awaited with driver.waitFor and a 5000 ms limit, while the recharge test uses driver.next(5000) and the guest loop relies on driver.idle(), so the async work doesn't make the tests flaky. The tests should pin down the intent extra, the guest login gate on all three controls, the paired subscribe-and-follow effect with its broadcast payload, and the fact that unsubscribing and unfollowing are independent.